The entry-detail response model only carries the list pattern and the two cover-image fields. It drops everything else the server returns for an entry, including its link, title, cover, publish time, id, share flag and site. Screens that open or share an entry therefore have nothing to work with. The model should expose these values so callers can read them after parsing.

EntryDetailResult extends CommonResponse and currently declares only mListpattern, mCoverImg_s and mCoverImg, each with getmX-style accessors. Any other key in the entry-detail payload has no field to land in, so it is probably discarded during parsing. I'll add url, title, coverImg, publishTime, id, isShare and siteId as private fields with plain getters and setters. This follows how the sibling models are being extended (TopicDetailResult, NewsArticleBean, MediaBean). I'll keep the existing getmListpattern-style accessor names unchanged so current callers don't break, even though TopicDetailResult uses getMListpattern.

The field names need to match the JSON keys exactly, because the parser probably maps by name. isShare is an int, like the other flag fields in these models, so a missing value reads as 0. Every other new field is a String and will be null when absent. coverImg and mCoverImg are separate keys and should stay separate fields. Callers that want these values still need a look. A test should parse a sample entry-detail payload and check that each new field is populated, and that an absent isShare yields 0.